Calling trustAllCertyficatesYouShouldNotUseIt makes every later HTTPS connection in the process accept any certificate and any host name. Connections should instead check certificates against the platform's trusted authorities and keep the platform's host name check, while existing callers keep working unchanged.

Right now the method builds a TLS SSLContext around the hand-written trustAll manager and makes its socket factory the default for HttpsURLConnection. It also installs a host name verifier that always returns true. So, as the Javadoc says, every later HttpsURLConnection accepts any certificate and any host name. I keep the method name and signature because callers elsewhere probably use it, and renaming it would mean finding and changing each one. I only change what it installs, and I rewrite the Javadoc to match.

Passing null trust managers to sslContext.init makes the context use the platform's default trust managers. Setting the default verifier to HttpsURLConnection.getDefaultHostnameVerifier() puts back whatever verifier is currently the default. That is probably the platform's, unless other code replaced it earlier. The trustAll array and the SuppressLint annotation stay in place but are no longer used for trust. A test should check three things: a host with a certificate the platform trusts still connects, a self-signed certificate is rejected, and a host name mismatch fails.